When secure erase runs on bin files, the database row for a file is removed as soon as the external erase program finishes, even if it failed or could not be started. The file then disappears from the list while it may still be on disk. A row should be removed only when the erase actually succeeded.

Right now, in Pestanyatres, the worker builds the command for the .service program and calls exec and waitFor. It discards the value waitFor returns. Then it calls datasources.deletearxiuesborrat on the entry. That call sits outside the try, so it runs even when exec throws. A failed or missing erase therefore still drops the record. The same pattern appears in Pestanyados, Pestanyaun and Pestanyacero, so they should all get the same fix.

My plan is to declare an int initialised to -1 before the try and assign waitFor's return value to it. The delete then runs only when that value is 0. Keeping the -1 default means an exception counts as failure without extra flags. Moving the delete inside the try would also work, but it would be less explicit about the exit status. The hide-dialog message still gets sent either way, so the dialog closes on failure too. The comments that say the exit status is not checked need updating.

A test should cover three cases: a non-zero exit keeps the row, a thrown exec keeps the row, and a zero exit removes it.